The abstract WidgetConfigActivity has a field named currentWidgetHolderHolder. The doubled "Holder" makes it read like a holder of a holder, when it holds a single BaseWidgetHolder: the style the user currently has selected. That misleads anyone reading the style selection, label setup or widget-change logging code. The field should carry a name that matches what it holds, and the activity's behaviour must not change.

The private lateinit field currentWidgetHolderHolder is typed as a plain BaseWidgetHolder. It is assigned when a style is picked, right after the preview image and binding config are set from widgetHolder.getConfig(). It is read in two other places. One is the label setup, which checks getConfig().label before resolving widget!!.labelId. The other is the widget-change path, which passes the holder to AdErrorLogger.logWidgetChange when widgetChanged is true. The name repeats its own suffix, so it suggests some wrapper type that does not exist. The fix is to rename it to currentWidgetHolder.

Because the field is private, nothing outside this class can reference it, and a rename is simpler than adding a getter or some other indirection. Subclasses can't see it either, so they need no update. The lateinit semantics stay as they are. The existing comment near the logging call already says widgetChanged stays false when initWidget finishes early, so the uninitialised holder is never read. The rename does not touch that guard. There is no new behaviour to test. The check that matters is that the project still compiles, which proves every reference was updated. Existing widget configuration flows should run unchanged.